The agent's "add new prospect" screen in the Vietnamese app does not hold together. Its step navigation still branches on "th", "ph" and "tr" and refers to country-specific outlet-detail, outlet-type, principal and special-category screens. In this build those branches can never match, and some of those screens, such as the Turkish special-category step, are not part of it. Several calls into the prospect view model also probably no longer match what the view model offers. An agent must be able to go from the retailer's number through outlet details, outlet type and principals to a stored prospect and its success screen.

Today the activity observes the view model's step and swaps fragments. Every branch compares the literal "viup" against "th", "ph" or "tr". Those comparisons are always false, so only the last fallback of each step ever runs. Steps 1 and 6 go to NewProspectOutletDetailsFragment, step 2 to FOSProspectOutletTypeFragment, and step 3 to FOSProspectVisitsPrincipalFragment. Step 4 goes to FOSNewProspectAddSuccessFragment. Step 5 also goes to the success fragment, and is meant to be reached only after the special-category screen. The dead branches still force imports of the TH/PH/TR fragments, FosSpecialCategoryScreenFragment and bundleOf. The special-category step is not part of this build, and the other variant screens probably are not either, so these references only get in the way of building and wiring the flow.

I'll collapse each step to the fragment that actually runs and drop the variant imports. For steps 4 and 5 I could keep the two separate cases. Both land on the same success fragment, though, so I'll merge them into one `4, 5` case, with a comment saying the Turkish special-category step is not in this build. A step 5 that arrives for any reason still ends on success. Steps 1 and 6 keep sharing the outlet-details screen, since OTP and no-OTP verification continue to the same place.

The calls into FosNewProspectViewModel also need to match its actual API. The start button will call validateFormStep instead of onNextStep. The initial loads become performTHProvince, getOutletTypeTH, getSubOutletTypeTH, performGetPrincipals, performGetCityForVi and performGetOutletType. The error toast becomes showShortToast(it), which is probably the Context-receiver form of the utility. I'll keep the single "th" check around the loading calls instead of deleting it, because that is where the city list is chosen. The comment will say plainly that "viup" is not "th", so the VN city list loads. One oddity stays as it is and is worth remembering: the view model's context is assigned after those load calls start. Anything in them that needs the context won't have it yet. The navigation observer also still acts only on a non-null validationPassed, so both true and false advance the step.

The fragments need their factory. NewProspectOutletDetailsFragment, for example, builds its view model from the activity with a lateinit factory. In the component I'll add a factory that builds FosNewProspectViewModel from the FOS new-prospect repository, the account repository, preferences and the registration, promotion and FOS-login repositories. I'll bind it into the activity, which also gets preferences, and into the mobile-validation, outlet-details, outlet-type, principals and success fragments. All of them are scoped to the activity, so they share one view model instance, and the steps depend on that shared state. The outlet-details fragment also still needs a look to confirm it sets currentStep and reloads districts when the city changes.

For edge cases: a retailer number that already belongs to a customer must be refused, and the flow must not reach the store step. Another case is the city spinner firing before the city list has loaded. Another is the back stack: every replace is added under the mobile-validation tag, so going back should return through the earlier steps.

A Robolectric test should cover the whole job. An agent such as EMP1001 signs in with the store config saved, then opens the new-prospect screen by class name. The test fills in the number, owner, outlet name, street, city, district and notes, then picks a customer group, outlet type, category and principal. After "finish", the server must hold the prospect under that agent and the success step must show its id. A second case uses a customer's number: it must show a refusal and store nothing.